The home, post and news-feed screens are full of explicit casts around every findViewById call, for example casting to AdView, LoginButton, LinearLayout, TextView, DrawerLayout, ImageView, ListView, PullToRefreshListView and EditText. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code longer and noisier than it needs to be. I'd like these lookups cleaned up so they read simply and no longer raise redundant-cast warnings. How the screens look and behave must not change.

Right now each view lookup in HomeActivity's onCreate and initView casts the result of findViewById by hand. That includes the lookups on the inflated header for play_game and post_button. The same pattern appears in PostActivity for the content and link fields and in NewFeedAdapter's loadImage helper. The casts were needed when findViewById returned a plain View. The lint warnings suggest the framework versions of findViewById, on both Activity and View, are now generic and infer their return type from the assignment target. That probably means the project already compiles against a recent enough SDK, but it is worth confirming before relying on it.

The fix is to drop the explicit cast and let the field or local variable type drive inference. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment. A layout that holds the wrong view type for an id will fail with a ClassCastException just as before, only without the visible cast. I'm keeping the (ViewGroup) cast on inflater.inflate for the header. inflate is not generic and returns View, so that cast is still required. The alternative of switching to view binding or a binding library would be a much larger change than this cleanup calls for.

The edits need to cover every call site that lint flags so the warnings actually disappear. That means HomeActivity, PostActivity and NewFeedAdapter together, plus any other activities or adapters with the same pattern, which still need a look. A unit test adds little here. The real checks are that the project compiles without redundant-cast warnings, and that the home screen still inflates and binds its drawer, list, login button and ad view. Posting and news-feed image loading should still work.